The transaction details summary provider is out of step with the rest of the transactions module. Its sibling code, including the subtitle mapper, the row configurator and the accounts configuration builder, now works with the newer configuration type, amount model, amount formatter and deferred-text helper. This provider still expects the old ones, so it no longer fits the updated item-provider contract. It should be brought onto the same types and helpers while producing the same summary stack: counterparty name, formatted amount, pending or category text, and the trailing padding row. The details screen should look unchanged.

Today `provideItems` takes a `TransactionsConfiguration`. It resolves the counterparty name through the configuration's summary UI data mapper and adds it with `TextRow.create$default` when it is not blank. It reads the amount as a `B800Amount`, converts its value with `NumberConverter.toBigDecimal`, and formats it with `AmountFormatterKt.formatAmount$default`. It builds the category row text with `ContentMapper.toDeferredText`, or uses the pending-description resource when the billing status is `PENDING`. After a category row with a chosen style, it closes with an empty padding row.

The other pieces have already moved. `TransactionSummarySubtitleMapper` and the accounts builder now take or return `TransactionsConfig`, and the row configurator gets an `Amount2` from `NumberConverter.getTransactionAmount`. Both the mapper and the configurator build category text through `DeferredTextUtils.toDeferredText`, and the accounts code formats through `AmountFormatter2`. This provider is the one still holding the old names, so its parameter has to become `TransactionsConfig` and the local amount has to become `Amount2`.

I want this to be a straight migration, not a redesign. For the counterparty I use `SummaryStackRowText` with the text alone. That matches what the amount row already uses, and the old `TextRow.create$default` call passed no style either. I still need to check that the one-argument constructor falls back to the same default style. The category branch keeps the exact rule the subtitle mapper documents: pending shows the pending string, otherwise the category, or "" when it is missing. That way the list row, the subtitle and the summary still agree.

The amount row needs the most care. I switch to `NumberConverter.toBigDecimalOrNull`. The existing null check on `bigAmount` already skips the row, so a value the converter cannot handle probably now drops the row instead of failing. The comment saying a non-null `bigAmount` implies a non-null `transactionAmount` still holds, because `bigAmount` is only assigned inside the `value != null` branch. I am keeping the same arguments and the default mask 20 for `AmountFormatter2.formatSignedAmount$default`. I still need to confirm that its parameter order matches the old formatter, so that `true` still lands in the fourth slot. I also need to confirm whether "signed" changes the visible sign on the summary amount compared with before.

A few edge cases stay as they are. A null or blank counterparty adds no row. A null amount or null value skips the amount row. A null currency passes a null currency code to the formatter. The row order and the final padding row do not change, and neither does the category style attribute selection in the part I am not touching.

Tests should pin down several things. A pending transaction yields the pending resource, and a non-pending one with no category yields an empty constant. A blank counterparty is omitted. A missing amount omits the amount row, while a present amount yields a formatted string styled with `transactionDetailsAmountItem`. The padding row is always last. Beyond this file, any other callers or implementations of `ItemProvider3` that still pass the old configuration type will need a look.